ChatRoomExpressionAdapter inflates its page and item layouts from bare integer IDs instead of named layout references. Nobody can tell which layouts are used, and the numbers break silently when resource IDs are regenerated. It should reference its layouts by name, like the other adapters being cleaned up.

Right now instantiateItem calls View.inflate with the literal 2131427518, and the inner adapter's onCreateViewHolder inflates 2131427517. Both are raw generated resource IDs. They only happen to match today's R class, so any change to the resource set can point them at a different layout with no compile error. The fix is to swap each literal for its R.layout constant: item_chat_room_expression_00be for the page and item_chat_room_expression_00bd for the item, which makes the compiler check the link. This matches the same cleanup in FansAndFollowAdapter, CommentsAdapter, PkRuleAdapter and MyIncomeAdapter.

I'm not touching the inflation style. The page keeps its null parent under the InflateParams suppression, and the item inflate also stays parentless. Behaviour should be the same, so the thing worth checking is that both constants exist and resolve to the same IDs the literals held. A quick run that opens the expression pager and confirms the pages and items render is enough.